The openable multiblock container block class, and several sibling block classes, are full of redundant casts to BlockState around every chained property setter. The property list handed to the state builder is also wrapped in an explicit Property array. This makes the constructors and placement methods hard to read and review, and it keeps an otherwise-unused import alive. Clean these classes up so the state-building code reads as plain chained calls with no change in behaviour. Default state, placement state and registered properties must stay exactly as they are today.

In DecorOpenableMultiblockContainerBlock the constructor builds the default state by calling m_61090_ on the state definition. It then sets facing to NORTH, PART to the first layout part, MIRRORED and OPEN to false, and EMPTY to usesEmptyState. Every intermediate result in that chain is cast to BlockState. The placement path does the same: once canPlaceMultiblock passes, it sets facing from the computed direction, the first part, MIRRORED false, OPEN false and EMPTY from the usesEmptyState field, with a nested cast at each step. m_7926_ passes the five properties as a new Property array, and that array is the only reason the Property import is there.

I believe the casts are redundant. The state setter probably returns the holder's own type, so the chain already yields BlockState, and the builder method is probably varargs. The simplest fix is to drop the casts, pass the properties directly and remove the import. An alternative would be a helper that applies the shared facing/part/mirrored/open/empty defaults to both the constructor and the placement path. I'm not doing that, because it changes structure rather than readability, and the two paths differ in where facing and the empty flag come from. I also want the property order in the builder call to stay the same.

The same pattern shows up in the gutter, gutter tube and side-bars blocks, and I'm cleaning those in the same pass. Their getter casts to Boolean and Direction can also go if the getter is generic. The one cast I need to check is the dropped double cast in SideBarsBlock's localY calculation. Subtracting an int from a double already widens the int, so the result should be unchanged. Compilation is the main check. A useful test would confirm that the default state and the placement state of the container block carry the same five property values as before, including EMPTY following usesEmptyState both ways.